The main screen starts its actions by passing bare integers to shared helpers. Email is 1, restore is 2, view is 3 and delete messages is 5, and the Drive connector is identified as 2. Anyone reading or changing these handlers has to look up what each number means, and a wrong number still compiles and quietly starts the wrong operation. The goal is for every call site on this screen to say by name which operation or connector it means, so the code reads clearly and is harder to break. What each button and menu item does must stay exactly the same.

On the main activity, the email menu item calls askForFileNameToLoad(1). The restore button calls askForFileNameToLoad(2) and the view button calls askForFileNameToLoad(3). The delete button's Yes handler calls performAction(5). In the backup dialog, both the Drive image button and the Drive checkbox call CloudBackupPreferencesFragment.allowCheckChange with a trailing 2 for the Drive connector. None of these literals explain themselves. The only hint is a comment that mentions performAction(5), and that comment goes stale the moment the code changes.

The shared BackupRestoreCommon package is the right place for the names, because these codes belong to MainActivityBase and the task runner and not to this screen. It makes sense to use a FileOperation holder there, with Email, Restore, View and DeleteMessages, and to use a DriveConnector constant on CloudBackupPreferencesFragment for the connector id. The call summary screen uses 7 and 8 for restoring and removing a conversation, so those become RestoreConversation and RemoveConversation in the same place. That gives one set of names for every caller. I also considered defining private constants inside this activity. I rejected that because each screen would then keep its own copy of the mapping, and the copies could drift apart. A real enum would mean changing the signatures of askForFileNameToLoad, performAction and allowCheckChange across the shared code. That is a bigger change than I want here, so the values probably stay ints and the names are just constants. I still need to check the types in the shared package.

The main risk is getting a value wrong. Each named constant has to equal the literal it replaces: Email is 1, Restore is 2, View is 3, DeleteMessages is 5, and DriveConnector is 2. I have to check these against the definitions, because a wrong value would not show up until the wrong operation ran. The delete confirmation still passes a null listener for No, so No still starts nothing. I will reword the comment to say Yes runs the delete rather than quoting a number.

There are a few small cleanups in the same place. The checkbox listener casts buttonView to CheckBox before calling setChecked. The listener's parameter is already a CompoundButton, which has setChecked, so the cast can go. The backup and restore buttons' lambda parameters are called arg0 while the neighbouring lambdas use view, so I will rename them to match. Neither of these changes behaviour.

Other files should change with this one. The call summary screen should use the named conversation operations. The search results screen repeats 500 both as the query limit and as the truncation threshold, so one MaxSearchResults constant there keeps those two in step. I will also rename contactNumbers to contacts in the restore processor, since the list holds CallContact objects. I also need to search for any other caller that still passes raw codes to these methods.

A test should confirm that each constant keeps its old numeric value. Then, for each button and menu item, it should check that the same operation reaches askForFileNameToLoad or performAction as before. For the Drive checkbox, it should check that the box falls back to unchecked when allowCheckChange refuses the change, and stays checked when the change is allowed.